Navigation argument classes crash when code reads a boolean or int argument that was never set. This happens on args built from an empty Builder, on the Builder itself, and in equals/hashCode on action classes. For example, getJoinCommunity and getGoTo throw NullPointerException instead of returning a value. Unset primitive arguments should read as their natural defaults, false and 0, so callers and comparisons no longer blow up.

Right now getJoinCommunity and getGoTo, on both the args class and its Builder, cast arguments.get(...) straight to boolean or int. When the key is missing, the map returns null, and unboxing it throws NullPointerException. The class Javadoc on Builder even states that unset boolean and int keys throw. The same pattern appears across the related navigation classes. In MatchDetailFragmentArgs and ChatPartnerDetailFragmentArgs, equals calls the getter after the containsKey presence check. If neither side has the key, the comparison throws instead of continuing. hashCode has the same issue.

I'll guard each primitive getter with containsKey and fall back to false or 0. I prefer this to a try/catch or a switch to boxed return types, because the public signatures stay unchanged. Nullable object getters already return null, so they need no change. The equals presence check still tells "unset" apart from "set to 0/false", so that distinction holds. I'll update the Builder Javadoc and the related comments in every generated args and directions class I touch. Tests should cover an empty Builder reading false and 0, a set value round-tripping, and equals and hashCode on two empty instances not throwing.